The question DAO's signatures don't match what the screens and tests need. The subject list asks for subjects "with counts" but gets plain subjects, so chapter, question and wrong-answer totals can't be shown. The wrong-question list comes back as ordinary questions, without the wrong answer or when it happened. A wrong record is keyed to an exam id rather than a time. Bulk question inserts give back no ids. The DAO should return per-subject and per-chapter counts, wrong items with their latest wrong answer and time, and the ids of inserted questions, with one wrong record per question.

Right now `getAllSubjectsWithCounts` runs `SELECT * FROM subjects` and maps to `Subject`. The name promises counts the type cannot hold. `getWrongQuestionsBySubject` maps its join into `QuestionWithChapter`, which probably has no slot for the user's wrong answer. `insertQuestions` returns `Unit`. `upsertWrongRecord(qId, userAnswer, examId)` builds a `WrongRecord` with `userAnswer` and `examRecordId`. The storage is not fine either, and callers can't get the data they need: counts, the answer that was wrong, and when it went wrong.

The fix is mostly in the types. Subjects should map to a row type carrying `chapterCount`, `questionCount` and `wrongCount`. Chapters should map to a counts type exposing `questionCount`, which per the KDoc counts only valid questions. Wrong questions should map to an item carrying `id`, `chapterName`, `wrongAnswer` and `wrongAt`. I could widen `QuestionWithChapter` instead, but `getSubjectQuestions` also returns it, and bolting wrong-record fields onto every subject question would be misleading. A dedicated type keeps the two queries honest. For `insertQuestions`, Room returns the row ids when the function declares `List<Long>`, so callers like practice setup can address the inserted questions directly without querying them back.

The wrong-record change goes deeper. I'm renaming the upsert's parameters to `questionId`, `wrongAnswer`, `wrongAt` and constructing `WrongRecord` with those fields, so the entity itself has to change. That touches the schema, probably needs a migration, and affects every caller that passed an exam id. `updateWrongRecord` gets the same new parameter names. Its `@Query` text must bind exactly those names and target the real table and columns, and I still need to check that part. The KDoc on the upsert should say a repeat wrong answer refreshes the answer and the time. The transaction stays, so lookup and write remain atomic and there is still at most one record per question. The subject-counts query also needs its SQL extended to compute the counts, and the `ChapterWithCount` type has to become the plural-named one everywhere it is used.

Edge cases to watch:
- A chapter with no questions must report 0, not drop out of a LEFT JOIN.
- Invalid questions must not inflate the chapter count.
- Deleting the wrong record must bring `wrongCount` back to 0.
- `wrongAt` is a `Long`, so time units should be consistent across callers.

A DAO test on a real Room database should pin all of this down. Insert a bank with two questions. Upsert a wrong record twice for the same question, first with "B" and 1000, then with "C" and 2000. Expect exactly one wrong item, carrying "C", 2000 and the chapter name. Check that subject counts read 1 chapter, 2 questions and 1 wrong. Check that the chapter count reads 2. After `deleteWrongByQuestion`, check that the wrong count drops to 0. A separate activity test can rely on the ids from `insertQuestions` to look up wrong records per question.